A contact tile for someone with no stored photo and no chosen picture stays blank. On the phone nothing at all is drawn. On the watch, the request it sends to the phone by name gets no reply, so the watch tile stays blank too. Such contacts should show the generic contact avatar on both devices.

Today loadAvatar tries the chosen picture file and then the stored contact photo. If both are missing and the device is a watch, it sends "RequestContactPhotobyname/" plus the name and returns null. On the phone it returns null with nothing else, so the tile has no image. The phone side, replyContactPhoto, returns early when it finds no photo, so the watch's request is never answered. The cure has two parts. On the phone branch, loadAvatar should fall back to PrefsHelper.getDefaultContactPhoto. By-name requests should pass that avatar as a fallback into replyContactPhoto.

I keep the fallback out of the number-based reply path and pass null there, so those callers still get nothing rather than a generic face. That path probably serves things like incoming calls. The watch still returns null until the reply arrives, so its tile refreshes when the image comes back. A watch test should act as the phone, answer a request for a contact with no photo, and check that the tile ends up with a non-null bitmap.